Two bugs affect message bubbles. Search highlighting checks the raw message body instead of the text the bubble actually displays, so matches can be missed or misplaced. Tapping "start chat" on a shared contact whose jid field is empty opens nothing useful. Both should work.

In highlightSearchMatches I decide whether the query matches by lowercasing viewHolder.message.getBody() and looking for the pattern in it. The highlighting itself applies to what bodyText shows, and that text can probably differ from the raw body after formatting. When the two differ, the match test and any offsets come from the wrong string. Reading viewHolder.bodyText.getText().toString() keeps the test consistent with what the user sees. This assumes bodyText is already populated before highlighting runs, and that still needs a check.

In the contact-card binding I already compute jid with a fallback to primaryJid() when storedContact.jid is empty, and I use it for findContact. The startChatButton listener still passes storedContact.jid, though, so it can hand an empty string to onJidTapped. Passing the local jid fixes that. A test should cover a contact with an empty jid and check that onJidTapped receives primaryJid(). A second test should check that a query matching only the displayed text gets highlighted.